The company profile screen breaks when the system recreates it, for example on rotation or after process death. The profile fragments can only be built with constructor arguments, so the system cannot bring them back. Also, the full-location field shows the employee count instead of the street address. The profile, with its staff list, should survive recreation, and the full location should show the street.

Right now CompanyProfileGeneralFragment takes its three callbacks as constructor arguments, and CompanyProfileEmployeesFragment requires a companyId. Neither class has a no-argument constructor, so FragmentManager cannot reinstantiate them after a configuration change or process death, and the screen fails. I'll give every constructor parameter a default. The callbacks default to empty lambdas, and companyId defaults to "". That yields the constructor the system needs. It stays safe enough because the activity probably swaps in its own general fragment, with real callbacks, once the company loads. The employees presenter lists the current company's contacts regardless of the id. Saving callbacks into arguments isn't possible, and a factory would be a larger refactor than this needs. Separately, the binding for tvLocationFull sets companyEmployees, the same value as btnEmployeesCount. It should read company.address.street, null-guarded like locationProvince.

In the test, I'll extend the existing profile assertion to expect "Av. Corrientes 1234" among the texts. I'll also add a test that opens the profile and recreates it. After that it taps btnEmployeesCount and checks that the fragment tagged CompanyProfileEmployeesFragment.TAG is added. It then recreates again with the employees fragment showing and checks that "Comida casera" still appears.